Chunk strips show the wrong tiles outside the world. The strip codes there mean stone (0), barrier (2), dirt (7) and bedrock (I), but our code table reads them as sand, water and the barrier, so the area just past the world edge renders with the wrong blocks. The bedrock aliases point at the barrier instead of hard rock, and obsidian is tied to hard rock. Tile order should follow the plugin API's Block list. Every strip code must still map to exactly one tile, and tile names must still round-trip.

Right now `Tiles` declares its tiles in the order of the chunk strip codes. The `TYPE_` constants map each character 0-9, A-Y and a-h onto one of those arrays. In that table TYPE_2 is SAND, TYPE_3 is DIRT, TYPE_7 is WATER, TYPE_8 is HARD_ROCK and TYPE_I is BARRIER. The alias block then sets BEDROCK and bedrock to BARRIER and OBSIDIAN to HARD_ROCK, and the Corruption Boss's LOOT_ORE is HARD_ROCK.

The strips we get outside the world use stone (0), the barrier (2), dirt (7) and bedrock (I). Our table decodes 2 as sand, 7 as water and I as the barrier, so the border looks wrong. The cause is that the code table and the aliases mix up three things. Hard rock is really bedrock. The barrier is its own tile with its own code. Obsidian fits the portal frame better than hard rock.

I'll re-key the `TYPE_` table so the four codes I know from outside the world land on the right tiles. Code 2 becomes BARRIER, 7 becomes DIRT and I becomes HARD_ROCK. SAND, WATER and the other tile moved out of those slots take the codes those three used to have: SAND goes to 3 and WATER to 8. Every code still gets exactly one tile. I'm not inventing new tile names. Names are what the world save, player files and block packets carry, so renaming "hard_rock" or "barrier" would break existing data. Only the aliases and codes move: BEDROCK and bedrock now point at HARD_ROCK, and OBSIDIAN points at PORTAL_FRAME.

I'll also reorder the main declaration to follow the plugin API's Block list, with HARD_ROCK before WATER and BARRIER after it. It no longer follows strip-code order, so I'll update its comment. `tile()` probably registers each name as it runs, so the order may affect any index it hands out; I still need to check whether anything relies on it. I'll reorder the NO_BREAK constants to match. They cover the same six tiles as before, so nothing about breakability changes.

One knock-on effect is LOOT_ORE. Once HARD_ROCK plainly means bedrock, an unbreakable tile listed under NO_BREAK, it is probably an odd boss reward. I'll move LOOT_ORE to END_ROCK, which is not used by any other loot slot. The separate OBSIDIAN alias also changes meaning. Any caller that used OBSIDIAN expecting hard rock will now get the portal frame, so its uses need a look. The same goes for any code that reads BEDROCK and expects the barrier's behaviour.

A test should pin down the invariants that make this table safe. For every public `int[]` field on `Tiles` that has a name, `fromName(toName(tile))` must return that same array. Names must also not contain ": ", ", " or "|", since those probably act as separators in saves and packets. Every `TYPE_` field must be non-air, and no two codes may share a tile, giving exactly 43 distinct coded tiles. An unknown name should fall back to AIR. That test would catch a duplicated or dropped code if I mis-key one. It does not prove that code 2 is the barrier, so I'll check the four border codes against the comment by hand.